The notification log's delete/update adapter is built on the project's own persistence wrappers: a custom change-adapter base, a custom database type, a custom statement type, and a null-check helper that lives in a conversation UI file. It should work against the standard Room and AndroidX SQLite API, like the other log and notification adapters, so it plugs straight into the Room database and the data layer stops depending on UI code. Behaviour must not change: variant 0 deletes by notificationId, any other variant updates the whole row, and a null status is still rejected.

Today NotificationLogEntityAdapter extends EntityChangeAdapter from app.invalidation. Its constructor takes that package's Database and calls super(database, 0). What that second argument means is unclear; it is probably a mode flag. bind and bindValues take a SqliteStatement. The non-null check on the status goes through ConversationScreensKt.checkParameterNotNull, so a data class depends on a UI conversation file for a plain precondition. The adapter can't be handed a real Room database, and the odd dependency makes the data layer harder to keep apart from the UI.

Room's own base for this job is EntityDeletionOrUpdateAdapter. The adapter only ever deletes (variant 0) or updates (any other variant), so that class fits, not the insertion adapter. The sibling SignalRLogEntityUpdateAdapter currently extends an insertion base even though it does the same delete/update work, and it moves to the deletion-or-update base too. The insert-only SignalRLogEntityInsertAdapter moves to Room's EntityInsertionAdapter. Room's constructor takes only the RoomDatabase, so the extra int argument goes away. The statement type becomes SupportSQLiteStatement, and the null check becomes Kotlin's Intrinsics.checkNotNullParameter, with the same "value" name. The switch on variant, what each variant binds, and the rule that status is bound before anything else stay as they are. The status is still stored as its ordinal, matching how NotificationLogFinder reads it back through values()[i]. A null status still throws before any binding happens.

Whatever builds this adapter now has to pass a RoomDatabase instead of app.invalidation's Database, so those call sites and their DAO wiring need checking. The @Override comment still names the old base class and should be updated. Tests should check three things. The delete variant binds only the notificationId. The update variant binds the status ordinal so that NotificationLogFinder decodes it back to the same value. A null status throws and leaves the statement untouched.